StateImageView does not compile because it calls ContextCompat.a, DrawableCompat.g and DrawableCompat.a, and the androidx compat classes have no methods with those names. The view should build again and keep working as before: it loads the normal and selected drawables from resource ids, and in tint mode it colours one drawable according to whether the view is selected.

The view has two modes. setStateDrawables loads a normal and a selected drawable from resource ids. setTintDrawable loads a single drawable and stores two colour resource ids. When the view refreshes in tint mode, it wraps tintDrawable, picks selectedTintColor or normalTintColor from isSelected, resolves that id through getColor(context, ...), applies the tint and sets the result as the image. The purpose of each unresolved call is clear from its signature and the comments beside it. ContextCompat.a(Context, Int) returns a Drawable, so it should be ContextCompat.getDrawable. DrawableCompat.g(Drawable) is the wrap step that the comment describes, so it should be DrawableCompat.wrap. DrawableCompat.a(Drawable, Int) applies a colour, so it should be DrawableCompat.setTint. I want to replace each call with its documented equivalent and leave the logic alone, rather than reworking the view around something like an image tint list. That keeps the behaviour the same, and it keeps the rule that callers pass colour resource ids, not ARGB values.

getDrawable can return null. The existing null checks on tintDrawable and normalDrawable still cover that case. Other views have the same kind of unresolved single-letter calls, such as ShapeDrawable.a in ZXWarningEditItemView, and those should be renamed the same way. Any remaining call sites in the project still need a search. A test should check two things: toggling isSelected switches between the normal and selected drawables, and in tint mode the drawable is tinted with the colour resolved from the given resource id.